The share button in the "my we-media" list adapter is referred to by a raw integer resource ID, not by its name. These hard-coded numbers can drift from the generated resource IDs, and then the button's text, visibility or click handling breaks silently. The button should be referred to by its symbolic resource ID instead.

In MyWeMediaAdapter's convert, the share button is reached through the literal 2131296369. That literal is used for addOnClickListener, for setText with "分享赚钱", and for setVisible in both branches of the surplus check. Everything else nearby already uses R.id names such as tv_rmb and tv_rate. A literal resource ID only works while the generated R value happens to match it. Any resource change can shift the number, and the button then stops matching. I'm replacing every occurrence with R.id.bt_btn. I don't want a local constant here, because the whole point is to track the generated value. The surplus logic stays the same: the button is hidden only when surplus == 0, and null still shows it.

The click handler in MyWeMediaFragment switches on view.id against the same literal, so it has to compare against R.id.bt_btn too, or clicks will stop routing to TaskActivity. Item1Adapter has a similar literal, which should become R.id.tv_rmb. I should search the project for other raw 2131… values. A test should check that the share button shows for nonzero or null surplus, hides at zero, and that clicking it opens TaskActivity with the task ID.